When saving an edited photo fails, for example because the device has no space left, the app acts as if the save worked. The failure goes unmentioned and the save is still counted toward the promotion steps. The user should be told the picture was not saved, the spinner should go away, and nothing should advance as though it succeeded.

Today SaveImageTask catches the IOException in doInBackground, prints the stack trace, and returns null. onPostExecute then clears loadingInProgress and carries on as if the write had worked. It edits the shared preferences and continues with the post-save flow, which is probably where promoStep moves forward and the like button is shown. The task's Void result carries nothing across threads, so the simplest fix is a private failed field. doInBackground sets it in the catch, and onPostExecute checks it right after clearing the busy flag. On failure I hide progressBar, show a save_failed toast and return early, so the preferences and promotion logic are skipped. Changing the task's result type would ripple further for no gain.

A silent compress failure would slip past this, so the EditActivity writers need to turn a false return from bitmap.compress into an IOException. A save_failed string resource is also needed. The test should make the output stream throw on write and then check four things: the toast text, that promoStep stays at 1, that the like button stays GONE, and that isBusy() is false.